The admin panel printer cards keep the width they got when the adapter was built. When the list's real width becomes known or changes, for example after layout or a rotation, the cards stay the wrong size, and the fragment's resize code cannot reach the adapter's width logic. The fragment also stores the list width in the column count by mistake. Cards should take the current width whenever the list is measured, and this file should build against the renamed printer brand type and the project's view ids.

Right now `viewHolderWidth` is worked out once, at construction, from `calculateViewHolderWidth()`. That is `recyclerViewWidth / columns` minus twice `itemDividerWidth`, clamped at 0. Both the property and the function are private. So the fragment's refresh task, which reads `recyclerView.width` once the view has a size and wants to recompute the card width and re-layout, cannot use them. `onBindViewHolder` never touches the item's layout params, so even a recomputed width would never reach cards that are already built or recycled. Only new holders made in `onCreateViewHolder` would probably pick it up. The fragment also assigns the view width to `columns` rather than `recyclerViewWidth`, which scrambles the math.

I'll make `viewHolderWidth` and `calculateViewHolderWidth()` internal so the fragment can drive them. I'll set `holder.itemView.layoutParams.width = viewHolderWidth` on every bind. I'll add a small `refreshLayoutParams()` that calls `notifyDataSetChanged()` so every visible card rebinds with the new width. A full rebind is blunt, but the list of printers is short, and the width change applies to all cards at once, so a ranged notify gains nothing. Setting the width in bind, not only in create, is what makes recycled holders correct. The layout params are non-null because the view is inflated against its parent.

Alongside this, the brand enum is now `PreferencePrinter.Brand`, so `PrinterRestartListener.onRestartRequested` has to take `Brand`. The fragment, `PrinterViewModel` and the spooler's worker move with it. `ViewIds` should come from `R.id` through an import alias. The fragment should set `recyclerViewWidth`. A test should check three things: after changing `recyclerViewWidth`, recomputing and refreshing, a bound holder's width matches the formula; a too-small width clamps to 0 instead of going negative; and `columns` stays non-zero.